The LeanCloud SDK currently stores its persisted files, data and caches wherever its built-in defaults point, not inside this app's own storage. Those files and caches should live in the app's private files and cache folders, so storage stays scoped to the app and gets cleaned up with it.

initLeanCloud currently calls AppConfiguration.config(true, AndroidSchedulers::mainThread) and then sets the API server from the "leancloud.server" system property, falling back to the manifest meta-data. Nothing tells the SDK where to write. It therefore falls back to its own default paths, which are probably not under this app's getFilesDir() or getCacheDir(). The SDK accepts these locations through AppConfiguration.configCacheSettings, and that call should come before config so the paths are fixed before anything is written.

Long-lived things, the persisted files and the data, belong under getFilesDir(). Caches that can be rebuilt belong under getCacheDir(): files, the key-value cache, commands and stats. I build a base path with a trailing slash for each folder and join the subfolder names to it. That keeps every path ending in a slash, which the SDK probably expects for directory paths. The last argument is AppConfiguration.getDefaultSetting(), so the default settings backend stays as it is. The doc comment should mention the new storage placement.